The notification center in Vispect_SDK_NotifyCenter is hard to read and maintain. Its observer map is a raw Map, so every lookup needs an explicit cast. Nested types are referred to by their fully qualified names inside the class itself. The key comparison wraps a string literal in a redundant String.valueOf. The class should read cleanly and be type-checked by the compiler, with no change to how observers are registered, removed, or notified.

Right now `observables` is a raw synchronized `HashMap`. Because of that, `addObserver`, `removeObserver` and `postNotification` each cast `observables.get(name)` to `Vispect_SDK_NotifyCenter.NotifyObservable` by hand. That produces unchecked warnings, and if something other than a `NotifyObservable` were ever put in the map, the error would only show up at runtime. I'll declare the map as `Map<String, NotifyObservable>`, wrapped the same way, so the casts can go. Inside the class, `NotifyObservable` and `NotificationData` resolve without the outer class prefix, so I'll drop that qualifier too. In `postNotification`, `String.valueOf("定义的键")` just returns the same literal, so `name.equals("定义的键")` compares exactly the same thing.

Both branches of that `if` still send the same `NotificationData(name, data)`. Collapsing them would be a bigger change than this cleanup, so I'll leave the branch as it is and only simplify what is inside it. The behaviour this change must not touch stays the same. `addObserver` creates the channel lazily and is synchronized. Posting to an unknown name is silently dropped. `removeObserver` returns early when no channel exists. Delivery exceptions are caught and printed. The field is package-private and static, so any other code in the package that reads `observables` directly still needs a look, although the generic type should stay compatible with it. A test should check three things: an observer registered under a name receives a `NotificationData` carrying that name and its data, a post to an unregistered name does nothing, and a removed observer no longer gets notified.